The search-highlight field that carries the message to jump to is called `startTime`. It actually holds a message id taken from `EXTRA_MESSAGE_ID` and is matched against adapter item ids. The name misleads anyone reading or extending the search-result jump. It should say what it holds.

In MessageListActivity, when the intent has `EXTRA_MESSAGE_ID` or a query, I build a `MessageListFragment.SearchHighlight` and store the id in `startTime`, defaulting to 0. The fragment's scroll logic compares `searchHighlight.startTime` against `messageAdapter.getItemId(itemIndex)` to find the position. If the value is 0 or less, or no item id matches, it falls back to the last message. Nothing in this path treats the value as a time, so the name is simply wrong. It invites someone to pass a timestamp and quietly break the jump.

I'm renaming the field to `messageId` rather than adding a second field and leaving `startTime` around. That keeps one source of truth and changes no behaviour. The rename has to reach the field declaration, the activity's assignment, the local variable and the explanatory comment in the fragment. I should probably search for any other readers of `startTime` before building. A test should pin down that a given id scrolls to the matching item. It should also check that 0 or an unmatched id lands on the last message.